The overlay code that draws frames, captions and touch targets compares the layout and output settings against the bare numbers 0, 1 and 2. Nothing at the comparison says that 0 is the tablet row, 1 is the phone stack and 2 is the remote-server layout, or that output 2 means the Juice streamer. This makes the code hard to read, and it is easy to mix up layout 2 with output 2. Each check should name the setting it tests. Rendering and touch behaviour must not change.

Right now GraticulePlane picks its geometry and drawing path from the integer `layout`. Value 0 gives five equal columns with the program frame last. Value 1 puts the program in the top half and all four previews in the shared bottom half. Value 2 puts the program on the left with the previews stacked in quarter heights beside it. The same three numbers come back in several places. They pick the line colour (grey for 2, red otherwise), the draw loop, every rect set up in the offset/scale method, and the getters such as getCam1Rect and getCg1TakeRect. Slot 7 on the program frame also checks `output == 2`. The readers have to know from memory what each number means.

The worst part is that `layout` and `output` use the same small integers for unrelated things. `output == 2` in the slot-7 condition sits a few hundred lines from `layout == 2`, and a reader could take them for the same test. GLVideoRenderer and VideoSurfaceView carry the same literals for the same two settings, so any confusion spreads across the rendering, overlay and touch code. I want every comparison to name its meaning, with TABLET, PHONE and REMOTE_SERVER for layout and RECORD, RTSP and JUICE for output, all held on Preferences. The settings come from there, so that is where a reader will look.

I could turn the if/else-if chains into switch statements, or bring in an enum. I'm keeping the chains as they are and only swapping the literal for the named int. An enum would mean changing how the preference is read and passed into every constructor, and that is a much bigger change than this needs. The getters also test a compound condition: tablet, remote server, or phone when the preview is not the multiview. A switch would restructure that logic with nothing gained. Plain int constants keep each comparison exactly as it is, so behaviour cannot drift.

The constants have to match the numbers the preference actually stores. TABLET, PHONE and REMOTE_SERVER must be 0, 1 and 2. RECORD, RTSP and JUICE must be 0, 1 and 2. JUICE and REMOTE_SERVER share the value 2 on purpose, because they belong to different settings. I have to check each site so an output check never gets a layout name, or the other way round. A layout value outside the three known ones still matches no branch, as it does now, and I'm not adding a default. Some comments still say "layout 1" or "the output preference is 2". They stay true, though they could later be reworded to use the names.

The same replacement has to happen in GLVideoRenderer and in VideoSurfaceView. That covers the encoder/streamer selection, the scene sizing, the CG preview fill, the clear colour and the touch-rect flags. Otherwise the three classes would describe the same setting in two different ways. The Preferences class has to declare the six constants. Whatever code writes these preference values probably still uses bare numbers or its own parsing, and it needs a look so that it agrees with the names.

A test should pin down the values of the constants themselves, with layout values 0, 1 and 2 and output values 0, 1 and 2. That way a later edit to one of them fails fast instead of quietly changing the layout. It is also worth checking that the geometry is unchanged for each layout. A tablet width of 1000 should still give 200 px frames with the program frame at x 800. The phone layout should still return quadrant rects from the getters when the preview source is the multiview, and the full bottom-half rect otherwise.